The extractor writes each entry to the destination folder joined with the entry's name, and never checks where that path actually ends up. An archive whose entry names climb out of the folder can therefore write files elsewhere on the device. Unzipping should refuse such entries with an IOException. Separately, if reading or writing fails partway, the open file and the archive stream are left open. They should always be closed.

Right now the unzip loop takes each entry from mZipInputStream, opens a FileOutputStream on mDestination + "/" + the entry name, and copies bytes into it. It then calls closeEntry and closes the output. The archive stream is closed only after the loop finishes normally. Nothing checks what the joined path resolves to, so a name containing parent-directory steps lands outside mDestination. Any exception from getNextEntry, read or write also skips every close call, which leaks the current FileOutputStream and the input stream.

The check I want compares canonical paths. I resolve the destination once with getCanonicalPath and add File.separator. For each entry I build a File the same way as now and require its canonical path to start with that prefix. Otherwise I throw an IOException that names the entry. The trailing separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass the prefix test. An empty or "." entry resolves to the destination itself, lacks the separator, and is rejected. That seems fine, since such an entry could not be written as a file anyway. A plain string check for ".." would miss symlinks and other odd forms, so canonical resolution is the better test. Entries are still written as flat files, and no folders are created.

For cleanup, each output stream gets its own try/finally, and the whole loop sits in an outer try/finally that closes mZipInputStream. The existing comment about one extractor unzipping only once moves into that finally block. Tests should cover three cases: a "../" entry raises IOException and writes nothing outside the destination, a sibling-prefix path is rejected, and normal flat archives extract unchanged.